The key-translation code in the custom WebView's onKeyDown keeps the DOM key code it builds in a local called bin_keycode. That name does not say what the value is, and it breaks the camelCase style used in the rest of the class. Anyone reading the handler has to work out from the comments and the injected JavaScript that the number is a DOM keyCode. I want the variable renamed so its name says it is the DOM key code that gets dispatched to the page. Key handling must stay exactly as it is now. The same clean-up also fixes misspelled identifiers in the payment activity.

At present onKeyDown declares an int bin_keycode and sets it to -99, which marks a key with no DOM mapping. The switch then fills it in. D-pad arrows map to 37 through 40. KEYCODE_0..9 are shifted by 0x30 - 0x07 to reach 48..57, and DEL and NUM map to 0x08. BACK maps to 0x1b, DPAD_CENTER and ENTER map to 13, and NUMPAD_0..9 are shifted by 0x60 - 0x90 to reach 96..105. When the value is not -99, it is concatenated into a javascript: URL. That URL builds an Event, sets evt.keyCode, and dispatches 'keydown' on document through loadUrl.

There is no bug here, only a naming problem. "bin" hides the meaning, and the underscore style is out of place in this Java code. The value exists only to be used as a DOM keyCode, so domKeyCode is the plain name. It also lines up with the wording in the comments, which already talk about DOM codes. I also considered pulling the -99 sentinel into a named constant or replacing the switch with a lookup table. I'm not doing either, because that would bring in new names and change the structure. This task is only about readability with identical behaviour.

The rename has to reach every use inside the method: the declaration, each case assignment, the -99 comparison, and the string concatenation that builds the JavaScript. If any of these is missed, the code won't compile. I also need to check that no field or other local in the class is already named domKeyCode, because that would shadow it. The arithmetic, the sentinel, and the injected script text stay the same character for character. The code after the dispatch, which decides whether the key also goes to the native handler based on MActivity.bnetconnect, is not touched. In the same pass I'm fixing the spelling in PaymentActivity: intentNofityUrl, intentClientSecrect, mspHeloper and partnerNofityUrl. The intent extra keys such as "notifyUrl" and "client_secret" keep their string values, so callers are not affected.

A test should pin down that behaviour is unchanged. For example, KEYCODE_5 should produce keyCode 53, NUMPAD_3 should produce 99, the D-pad keys should produce 37–40, and BACK should produce 27. An unmapped key should load no javascript: URL at all. Comparing the command string passed to loadUrl before and after the rename is enough.